The sign-in test only checks that the current tab's content is the Inbox screen, so it would not notice if the camera, point-of-sale list or profile tabs were wired to the wrong activity, or if the tab host stopped running its tabs through an activity manager. I want the test to confirm that each of the four icon tabs (camera, gift, map marker, user) opens its intended screen. I also want it to confirm that the tabs are hosted by a local activity manager, so that routing regressions after sign-in are caught.

Right now the last assertion in the sign-in test reads the current tab spec via shadowOf(tabs).getCurrentTabSpec() and compares the content intent's class name to Inbox. That only proves the gift tab, which is selected by default, points at Inbox. The other three tabs are counted only by their icon text in Host.texts(tabs), and nothing checks where they lead.

I'll pair the icon string resources (icon_camera, icon_gift, icon_map_marker, icon_user) with the expected screens (the zbar CameraActivity, Inbox, POSList, Profile) in two parallel arrays. Then I'll loop over them and look up each spec with getSpecByTag using the resolved icon string as tag, since the tab tags are the icon glyphs, as the getCurrentTabTag assertion already shows. That way the order matches the one the texts assertion expects. It also avoids switching tabs, which would launch each activity and make the test slower and more fragile. For this I need to import CameraActivity from the scanner package.

Tabs that hold activities only work if the tab host was set up with a LocalActivityManager, and there is no public getter for it. I'll read the private mLocalActivityManager field with Robolectric's ReflectionHelpers and assert that it is an instance of LocalActivityManager. The field name is framework-internal, so if the SDK in use ever renames it the test will fail, and that is acceptable here. The loop bound of 4 must match the array lengths.